The viewer code is full of bare numbers whose meaning lives only in comments or in the reader's head. Build types are 1, 2 and 3. A reader status is 0 for usable and 1 for failed. Zoom runs from 1 to 15, starts at 3 and steps by 1.5. Font sizes are hard-coded, and the printed version is a literal "25". The same values are repeated across the controller, the view, the main viewer and the topology readers, so changing one risks missing another. Give these values single shared names while keeping behaviour exactly as it is.

Right now ViewerControl decides several things from raw integers. Quit calls System.exit when GetBuildType() is 1 and disposes the frame when it is 3. Zoomin allows steps while m_ZoomLevel is below 15 and scales by 1.5. Zoomout stops at 1 and scales by (double)2/(double)3. The constructor starts the level at 3. The Show* methods only switch views when GetStatus() is 0. ServerSelected treats status 1 as "came from an NSF file". The same numbers appear independently in NVView (fit-to-window zooming against 15 and 1 with a 1.5 factor, font sizes 8 and 12), in NetViewer (build types 1/2/3, status 0, the "25" version suffix), and in the topology readers (status 0 and 1). Nothing ties these copies together.

The cause is only that nobody named them. Because every one of these classes already implements NVStuff, the natural home is that shared interface. Any implementor can then use kBuildApplication, kBuildApplet, kBuildSubProcess, ERR_NoError, ERR_CantReadTopology, kStartingZoomLevel, kMinZoomLevel, kMaxZoomLevel, kZoomFactor, kMinFontSize, kMaxFontSize and kVersion unqualified. A separate constants class would need qualification or static imports everywhere. An enum for build type or status would mean changing the int signatures of GetBuildType, GetStatus and the NetViewer constructor, and main passes the build type as an int. That is a larger and riskier change than this cleanup calls for.

The values must match the literals exactly: 1/2/3 for the build types, 0 and 1 for the statuses, 3/1/15 for zoom, 1.5 for the factor, 8 and 12 for fonts. For the version, the constant has to produce "25" when concatenated onto the announcement string. Either an int 25 or the string "25" prints the same. I leave the middle font size of 10 as a literal for now, since it has no min/max role. For zoom-out I keep the factor as 2.0/3 rather than 1/kZoomFactor. It replaces the clumsy casts, but I don't want to rely on 1/1.5 rounding to exactly the same double. Zoom-in followed by zoom-out has to remain a no-op in scale.

Edge cases are about not shifting the bounds. Zoomin still uses strict less-than against the max, and Zoomout uses strict greater-than against the min. NVView's loops break at >= max and <= min, so the reachable range stays 1 through 15. In ServerSelected the status check for "can't read topology" appears twice. The first returns, so the second can never fire. I'm only renaming here, but that duplicate deserves a separate look to see what the second check was meant to test.

Besides the constant definitions in NVStuff, the other users of these literals have to switch at the same time. That covers NVView's zoom and font logic, NetViewer's status initialisation, main, the build-type branches and the screen-offset branch, and the file and NSF readers' status handling. Otherwise the meanings drift again. Several comments still describe build types and statuses by number. They stay accurate as long as the values don't change, but I should grep the rest of the project for other 1/2/3 build-type or 0/1 status comparisons I haven't converted.

Tests should pin the constant values themselves: the statuses 0 and 1, build types 1/2/3, zoom 1/3/15, factor 1.5, and the version text "25". They should also confirm that a new controller reports zoom level 3, that fifteen Zoomin calls cap at 15, and that an in/out pair leaves the scale unchanged. A reader that fails to open should report the can't-read status and return null from ReadLine.